The help-centre contact options code no longer builds against the current app modules. `ContactView` has moved out of `app.helpcentre.view`, and the app component no longer offers a `context` property. `ContactOptions` is also module-internal, so other modules cannot use it. It needs to compile again and be reachable from those modules.

Today `ContactOptions` imports `ContactView` from `app.helpcentre.view`. Its `formatTime` helper passes `AppComponent.instance.context` to `DateUtils.formatDateTime`. It anchors the `LocalTime` to a fixed date, converts it through the system zone to epoch millis, and formats it with `FORMAT_SHOW_TIME`. The presenter has the same problem: it now reaches the app through `application()` rather than `getContext()`. So the cause is an API drift in `AppComponent` plus the relocation of `ContactView` into the `views` package. An `Application` is a `Context`, so passing `application()` to `DateUtils` keeps the formatting behaviour intact.

I'm also dropping `internal` from the object. Callers such as `ArticleViewerFragment` use `ContactOptions.buildContactText` with the nested `ContactButton` type, and that type probably has to be visible across module boundaries now. A small test should pin down that `formatTime` still renders a given wall-clock time in the device's time format after the context change.